The barcode scanning platform view talks to the CameraX preview through opaque, unreadable member names on `androidx.camera.core.n0` and its nested listener and output types. This makes the preview setup, the surface-texture hookup to the `TextureView`, and the torch query and toggle handlers hard to read and easy to break when the camera library changes. The view should use the library's readable preview API, with no change to behaviour: the same preview rendering, the same torch state reporting, and the same torch toggling.

Right now `BarcodeScanPlatformView` keeps its preview field as `androidx.camera.core.n0`. `createPreview` builds an `o0` config from an aspect ratio and a `Size`, constructs `n0` from it, and registers an anonymous `n0.e` via `H`. That callback `a(n0.f)` pushes `output.c()` into `textureView` whenever the texture view is non-null. The method-call handler answers one torch call with `preview.F()` and the other with `preview.C(flag)`. None of those names say what they do. Reading the code, I have to infer that `H` sets the output listener, `c()` yields the surface texture, `F()` reports torch state and `C` enables it.

I'm switching the field and `createPreview`'s return type to `Preview`. I'm also using `setOnPreviewOutputUpdateListener` with an `OnPreviewOutputUpdateListener` whose `onUpdated(PreviewOutput)` calls `getSurfaceTexture()`, plus `isTorchOn()` and `enableTorch(...)`. Behaviour has to stay identical. The null check on `textureView` remains. The torch argument is still compared with `== Boolean.TRUE`, so a missing argument still turns the torch off, and the handler still replies with `Boolean.TRUE` afterwards. I'm leaving the config builder `o0` and its `m`/`p`/`a` calls alone. Renaming them would mean confirming which builder methods those are, and that is a separate step. The readable preview names are what matter most for the listener and the torch calls.

Other files probably still refer to `n0` or its nested types. The camera binding code and any other place that reads `preview` need a look so that they compile against `Preview`. I also need to check that the CameraX version on the classpath really exposes these method names. A test should confirm three things. A preview output update sets the surface texture on the `TextureView`. The torch-state method returns what `isTorchOn()` reports. The toggle method passes true only when the argument is `Boolean.TRUE`.